The order-in-progress map fragment produces compiler warnings from casts that do nothing: the unit-info answer is cast before logging, and the vehicle marker's position is cast before the map animates to it. It also imports a model class called Unit, which hides Kotlin's own Unit type within this file and makes the code misleading to read. The fragment should compile cleanly, with no change in behaviour.

In onRequestSuccess the fragment logs the answer by casting answer.data to the imported model Unit, then concatenating it into a string. The concatenation calls toString anyway, so the cast has no effect on the output. The only reason for the ru.rallerel.gelios.core.model.Unit import is this cast, and while that import is present, any bare Unit in the file means the model class, not kotlin.Unit. That is a trap for anyone who later writes a function type or return type here. The fix is to drop the cast and the import rather than keep the import under an alias, since nothing else in the file needs the model type by name. In the same way, transportMarker!!.position is cast to IGeoPoint before being passed to mv_map.controller.animateTo. The marker's position is probably already a GeoPoint, which implements IGeoPoint, so the cast only produces a warning and the org.osmdroid.api.IGeoPoint import can go with it.

I still need to check that animateTo has no other overload that the uncast argument could now resolve to. Some of the other changes may touch the type of GetUnitInfoRequest.Result.data, and that also needs a look. The things to verify are that the module builds without these warnings, that the log line still prints the same text, and that the map still zooms to 10 and centres on the vehicle.